The suspend lambdas in g compare their results against a50.COROUTINE_SUSPENDED. Other files in the project use several different holders for that same marker. These checks should compare against the standard Kotlin coroutine-suspended marker, so that a suspension is always recognised the same way across the code.

In g, two branches start a suspending call and return early when its result equals a50.COROUTINE_SUSPENDED. The first is the case 17 path, which calls kotlinx.coroutines.JobKt.cancelAndJoin on the previous job. The second runs either PhotoViewModel.openDocument or nq0.invoke, depending on kind. What a50 really holds is unclear. If it is not the same object the Kotlin runtime returns on suspension, a real suspension would fall through and be treated as a result. cancelAndJoin and the other kotlinx calls return the runtime marker, so the comparison should use that source too.

I will reference IntrinsicsKt.getCOROUTINE_SUSPENDED() directly and not keep or re-point a50, since other files carry their own aliases as well (SuspendMarkers, CoroutineSingleton, CoroutineSuspended). The same replacement goes into those sites. A test should make each suspending call actually suspend and confirm that invokeSuspend hands the marker back without moving on.